The main screen has fallen out of step with the shared UI components and storage model, which were reworked around it: several labels, buttons, the tab items, the link and the stored "what's new" version now have different names and parameters. Main needs to follow those APIs again. The string-table decoding it uses also fails on an empty packed segment or an empty chunk, so that should be made tolerant. The enterprise login link should do nothing, rather than pass a null account, when no enterprise account is present.

Main builds the whole top bar and the Tools/Projects tab switch. Most of its behaviour lives in inline lambdas. The filter states come from rememberSaveable blocks, and the shortcut handlers call navigator.changeTab directly. The list callbacks reset filterValue or filterProjectsValue to an empty TextFieldValue, and SearchInput gets a trailing lambda that writes to whichever filter matches navigator.mainPageTab. The top bar calls CheckingForUpdatesLabel, UpdateRunningLabel, UpdateAvailableLabel, WhatsNewIcon and EnterpriseLoginProgress. It reads storage.lastShownWhatsNewVersion and passes underline = true to Link and disabled = false to TabSwitchItem.

The shared components and the storage type have moved on. In the tools list, CollapsibleColumn now takes title/titleContent, onHeaderClick, expanded and expandedContent. openTool uses tool, eventGenerator, eventType and onLaunch, and ColumnHeader and BoxWithHotkey have new parameter names too. The pieces Main depends on have changed the same way. The label composables become LoadingMessage, ProcessingMessage and SelfUpdateBanner, which are invoked on the box scope. The gift icon is a callable GiftIconButton, and the enterprise progress row is MainLinkRow. The storage field is version, and TabSwitchItem expects enabled instead of disabled. I follow the same convention as the tools list: each piece of behaviour becomes a small named callable. ToolFilterInit, ProjectFilterInit and ProjectsListStateInit replace the init lambdas. MainToolsTabAction and MainProjectsTabAction replace the shortcut lambdas and take statisticsManager, so the tab switch is probably also recorded there. MainClearToolFilterAction, MainClearProjectFilterAction and MainFilterChangeLambda replace the filter callbacks. Rewriting only the call sites while keeping inline lambdas would compile, but it would leave Main inconsistent with the components it now sits next to.

The enterprise link needs care. Before, onClick was { accountManager.logIn(enterpriseAccount) }, which hands over whatever enterpriseAccount holds. It can apparently be null, because the code above uses enterpriseState?.value. I use enterpriseAccount?.let to build EnterpriseLoginClick and fall back to an empty lambda, so a click with no account does nothing. The underline argument goes away with the new Link signature. Whether the link still looks underlined by default needs a check in Link itself.

The decoding helpers have two latent faults. decodeStrings loops with while (true) and slices packed.substring(start, start + length). On an empty packed string that slice fails at once, so the loop should only run while packed is non-empty. decodeString applies the single-character mask when chars.size < 2. That condition is also true for an empty array, and then chars[0] throws. Changing the test to chars.size == 1 keeps the intended single-character case and skips empty input. The sibling decoders in other files get the same guards, and they also pre-fill their result arrays with empty strings so that unfilled slots are never null. This file appends to a list, so it does not need that.

Some things stay as they are. The projectsListState keys are still filterProjectsValue.value.text and projects.size, so the list state still resets when the filter or the project count changes. The whats-new condition still goes through shouldShowWhatsNewIcon with the same arguments, with only the version field renamed. The tab-switch position callback and the SearchInput value selection are also unchanged.

A test should cover these points. Switching tabs by shortcut still changes navigator.mainPageTab. Launching a tool or project clears only its own filter. Typing into SearchInput updates the filter for the active tab. Clicking the enterprise link with a null account does not call logIn. For the decoder, an empty packed segment gives no strings, a one-character chunk is still unmasked, and an empty chunk no longer throws.